The search views and fragments in the commonbusiness module still bind their views through the generated `R2` class. We want them to stop depending on `R2` and resolve ids through the module's ordinary `R` class, probably because the `R2` generation step is going away from this module's build. The goal is that every search item view and the search entry fragment compile and bind with only `R` available. Each view must still find the same child views, and click handlers must still fire on the same widgets as today.

Right now `SearchResultUserItemView` imports both `com.dorvinia.cylavik.commonbusiness.R` and `R2`. Every ButterKnife `@BindView` on it uses `R2.id.*`. That covers the cover, identity, name, wave, fan and play counts, the wrap layout and `txv_other_tag`. It also covers the two living-state fields, `ivCoverBgLiving` and `tvLivingTagLiving`, which sit among the methods rather than at the top of the class. The sibling search views (playlist, voice, the forced live and playlist set views, recently visited) and `SearchEntryFragment` follow the same pattern. The voice view also passes `R2` ids to an `@OnClick`. With `R2` dropped, all of these stop compiling.

The fix is to point each annotation at the matching `R.id` name and remove the `R2` import. The id names stay identical, so the bound views don't change. One thing I still need to check is that `R.id` fields are compile-time constants in this module's build, since annotation arguments require constants. That check is the reason `R2` existed in the first place. If the ids are not constant, a plain rename won't compile. The alternative would be to drop ButterKnife for `findViewById`, but that is a much larger rewrite across many files. The rename keeps every binding exactly as it is.

The easy places to miss are fields declared mid-class, like the living-state pair here, and array forms inside `@OnClick`. I'll search the whole module for any remaining `R2` reference, since further files change too, and remove each stale import. The real test is a clean build without `R2`. After that, inflate each item view and confirm every bound field is non-null. On the voice item, also confirm that tapping `voice_list_item_play_btn_wrapper` and `voice_list_item_play_btn` still reaches `onPlayBtnClick`.